The two-argument resource lookups, getResourcePathWithName, getDataPathWithName and getResourceURLWithName, name their second parameter inconsistently across the page, object view and loader classes: "type", "extension", "suffix" and "ext". It actually means a directory. Callers are misled, so the name should be "directory" everywhere.

PapyrusPage forwards each two-argument lookup straight to mResourceLoader and calls the second argument "type". PapyrusTemplateResourceLoader calls the same argument "extension". PapyrusObjectView calls it "suffix". PapyrusModuleResourceLoader calls it "ext", and after handling the "~/" prefix it passes it on to mBaseLoader or mModuleLoader. None of these wrappers does anything with the value except forward it, so the misleading names come only from the declarations. The base loader, which actually uses the argument, still needs a look to confirm it treats the value as a directory. Its own parameter name probably needs the same fix.

I am only renaming, so the signatures and dispatch stay the same and callers compile untouched. Java binds arguments by position, so no call site changes. I rename in every class in one pass so the API reads consistently, and I keep the parameter order as it is. There is no behaviour to test. A build that still compiles and the existing lookup tests passing are enough.